Registration and both password-reset flows send their arguments in an order the server handlers no longer expect. Registration carries a display name but no device UUID, and the resets put the auth code before the password. Requests should carry mobile/username, password, code, and for registration the UUID, in that order, so these calls succeed.

Today register takes mobile, name, password, authCode and dispatches Action.REG with exactly those four values. resetPassword and resetPasswordByHint take mobile, authCode, password and pass them to dispatch in that order. Whatever reads these dispatch arguments probably unpacks them by position. If its expected order is now identifier, password, code (plus a uuid for registration), then the current calls hand the wrong values to each slot. I plan to make the method parameters follow that order and forward them unchanged. I'm not keeping the old signatures with reordering inside, because the parameters are all Strings. A caller passing values in the old order would still compile and quietly send wrong data.

register drops name and takes uuid as its fourth parameter. resetPasswordByHint renames its parameters to username and verifyCode, to match the nearby userRegister wording. Because the types don't change, the compiler won't flag any call site. I still need to check every caller of these three methods, and the handlers for REG, RESET_PASSWORD and HINTER_RESET_PASSWORD, by hand. A test should assert the exact order of the dispatched argument array for each action.